The embedded Coherence support repeats the same magic values in several classes. These are the default port "8088" and the 1-to-9 range of well-known-address indices. Defining these in one shared place keeps the parser, the start-argument builder and the parsing utilities consistent, and makes changing the WKA range or default port a single edit.

In EmbeddedConfigXmlParser, the local port falls back to the literal "8088" when tangosol.coherence.localport is missing. Each WKA entry's port falls back to the same literal. The loop that reads tangosol.coherence.wkaN hosts runs i from 1 to 9 inclusive. StartArgPropertyBuilder and EmbeddedCoherenceParsingUtils hard-code the same 1..9 loop in their WKA handling. Nothing ties these copies together, so changing one without the others would quietly make the parser, the builder and the utilities disagree.

I'll add a shared EmbeddedCoherenceConstants class with DEFAULT_COHERENCE_PORT, WKA_MIN and WKA_MAX, and use them in all three classes. The loops keep the inclusive <= bound so behaviour stays the same, and the port stays a String to match setLocalPort. A test should check that wka1 and wka9 are both picked up, that wka10 is ignored, and that a missing port resolves to 8088.